The DJU table for one type (heating or cooling) shows trailing blank rows. The data array is sized for the values of both types, so with 3 heating and 2 cooling values the heating table shows 3 filled rows and then 2 empty ones. Each table should show only the rows of its own type. An empty list, or a list with no value of that type, should still show a single blank row.

Today createTable sizes datas to djus.size() rows, or to one row when the list is empty. It then walks the list and fills row i only for values whose type matches typeDJU, incrementing i each time. Rows from i onward keep null cells, and the JTable shows them as empty lines. The counter i already holds the number of matching rows after the loop, so the clean fix is to cut datas down to that count once the loop ends. Arrays.copyOf does this. The other option, counting matches in a first pass and sizing the array from that, adds a second loop for no gain.

The edge case is a non-empty list with no value of the chosen type. There i ends at 0, and copying to zero rows would give a table with no rows at all. Using Math.max(i, 1) keeps one row, but that row holds null cells, not the "" strings the empty-list branch writes. It should still show as blank. The behaviour for a null list is unchanged: it still fails on size(). The comments need updating to match. A test should check that 3 heating and 2 cooling values give a heating table with exactly 3 rows, and that a list holding only cooling values gives a heating table with exactly 1 row.